The game's feed ad only ever shows a still image. When the ad network serves a video creative, players see a picture instead of the video, which wastes the more valuable format and may not count as a proper video impression. The feed ad template should show the ad's own video view in its banner area when the creative is a video, and keep showing the image when it is not. This should also hold when the feed ad is shown again on its schedule. Title, description, tag and button should behave as they do today.

Today FeedNativeAdView, the game's template built on BaseNativeAdRender2, hands back the feed_ad_image view from getLogoView and otherwise relies on the base class's default rendering. As far as I can tell, the creative always ends up as a picture in that image slot. Nothing in the template asks whether the loaded ad is a video, so a video ad gets the same still treatment as an image ad. The test for FeedAdManager checks visibility, the title text, the show callback and the rescheduling. It never checks what sits in the media area, so this gap never surfaced.

The fix belongs in the template, not in FeedAdManager. The project already has AdvancedBannerRender in the banner_render package, and it takes a banner container. I expect it to place either the ad's video view or an image into that container, depending on the creative. I will override initRender to set that render on getBannerContainer(). That is better than writing my own video-or-image branch inside FeedNativeAdView, which would duplicate logic the render probably already handles, such as sizing. Because the render now owns the media, getLogoView should return null. Otherwise the template would still fill feed_ad_image and show a second copy of the picture. I still need to confirm that the feed layout has the feed_ad_banner container the base class resolves, and that leaving feed_ad_image unused does not leave an empty block in the layout.

The test has to reach the actual TTFeedAd behind the loaded ad so it can flip it to a video creative. The path runs from FeedAdManager's adWorker to the AdWorkerExt's winner, then to the AdLoader's nativeAdData, then to BaseNativeAd's nativeAd. All of these are private fields. The existing adWorkerOf helper reads only one hard-coded field. I will generalise it into a helper that takes the declaring class, the field name and the owner, so one reflective call covers every step. I will read the ad object right after the config loads and before the first show, since it exists from that point on.

On the first show the creative is not a video. The test should assert that the first child of feed_ad_banner is an ImageView, which confirms the image path still works through the new render. The rescheduling then matters. Within its show count and seconds, the manager only re-shows the same view, so a creative change would not appear there. Once past its show count, the idled 26 seconds produce a freshly rendered ad view. That is the right moment to call setVideoCreative(true) on the ad, before idling. After the re-render, the first child of feed_ad_banner should be exactly videoAd.getAdView(). I will check it with assertSame, because only an identity check proves the template placed the network's own video view rather than some wrapper or a still frame.

The existing assertions stay as they are. The first show and the re-show still send SHOW_BACK, the script count reaches four after the scheduled show, and the new ad view differs from the first one. close() still hides the container and stops further script calls. Keeping these checks guards against the new render disturbing the show accounting.

One edge case remains. The network may report a video creative but return no ad view. The test's ad fake probably always returns one, so this case is not covered. I should check how AdvancedBannerRender behaves when the view is null, rather than assume it falls back to the image.